The socket handler and the HTTP helpers carry needless casts, an extra String copy and a throwaway local variable that IDE and compiler warnings flag. These clutter the code and hide what it really does. They should go, with behaviour left exactly as it is.

In DefaultSocketHandler's receive path, the code reads an 8-byte header of STX, a six-digit length and ETX, and takes substring(1,7) as strSize. It then wraps that String in a new String before calling Integer.parseInt, which is a pointless copy. It also stores the result of read(client,size) in receivedBytes only to return it straight away. In doRead, the result of getSocketChannel() is cast to SocketChannel, which is probably its declared return type already; I'll confirm that before dropping the cast.

None of these touch semantics. parseInt gets the same characters, the same bytes are returned, and the channel object is the same. So I inline and unwrap rather than restructure anything. The HTTP side gets the same kind of cleanup: redundant casts on request and on the AMQPException message, plus the HttpUriRequest import that becomes unused. Existing tests of header parsing and payload reads should still pass unchanged. A test can pin that an "STX000005ETX" header followed by five bytes yields exactly those five bytes.